Across the activities, view lookups still cast the result of findViewById explicitly, for example in AccountRecycleRecordActivity's initView. These casts are redundant noise that IDE lint flags everywhere. Drop them so the view setup code reads cleanly and the warnings go away, with no behaviour change.

In AccountRecycleRecordActivity.initView, tv_screen is assigned from findViewById with a TextView cast, and rvRecycleRecord with a RecyclerView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern repeats in the sibling activities, for example AccountRecycleActivity, AnswerDetailActivity, DealSellActivity and DealSellSelectActivity, so I'll clean them all up together rather than file by file.

I'm keeping findViewById and simply dropping the cast, rather than moving to view binding. View binding would mean touching the layouts and build setup, which is far more churn than this cleanup needs. Type safety stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast would have. The fields keep their declared types, so the inferred type is unchanged. There is no behaviour to test beyond the build succeeding and the screens still opening. The one thing to check is that the minimum compile SDK supports the generic signature.